Online scores don't work yet. Sending a cup result or asking for a cup's online table does nothing, so a player never learns their place or sees other players' times. The game should contact the score server, show its reply in the matching menu, and show a failure menu if the request fails.

Right now TextTable.load reads /text.txt by hand. It copies the resource stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and decodes the bytes as UTF-8. The online score feature needs exactly this for the body of an HTTP reply: GfxUtil.recordResult will read the connection's input stream and wrap the text into menu 29 or 32. I don't want a second copy of that loop, so I'm moving it into a public static read(InputStream) that returns the UTF-8 text and closes the stream. load then calls it on the resource stream, and the rest of its line splitting stays as it is.

The loop stops when read returns 0 or less. That is as before, and -1 at end of stream is what matters. The caller has to know that read closes the stream, so the doc comment says so. Tests should check the served reply text in the menu, for example "Your place: 2 of 2" and the online table rows, and check that loading text.txt still works.